The picture-details bottom sheet loads its image through a Glide chain that uses unclear short names for the cache strategy and the crop/corner transformations. These should be readable Glide types so the code is easier to maintain, matching the screens being updated alongside it.

In PictureDetailsFragment, the picture at picturePath goes through ApiClient.with(this).load(...). The chain then calls .f(zy.b) and .W0(e20(), u20(25)) before it goes into pictureView. Neither zy, e20 nor u20 says what it does. Other places show the intent: a center crop, rounded corners with radius 25, and a disk cache strategy. I want those spelled out by importing DiskCacheStrategy, CenterCrop and RoundedCorners from com.bumptech.glide. Sibling classes such as ShowPictureBottomSheetFragment and ArchiveSelectedChildActivity are getting the same renaming, so the codebase stays consistent.

I keep the member calls .f and .W0 and the constant DiskCacheStrategy.b as they are. Renaming them to diskCacheStrategy or transform would also mean changing how ApiClient is exposed here, and that still needs a look. The radius 25 and the transformation order stay the same, so the rendered image should not change. A test, or at least a manual check, should confirm the picture still appears center-cropped with rounded corners.